The shared HTTP client in com.ralbevex.webapi.subscriber is now published as WebApiClient, and ApiClient no longer exists under that name. MotionTrainApiImpl still injects and imports the old type, so it fails to compile. It needs to use the client again, as its sibling API implementations do.

MotionTrainApiImpl imports com.ralbevex.webapi.subscriber.ApiClient and declares an @Inject ApiClient client field next to ClassroomService, MotionService, TrainService and UserDO. The comment notes that these fields stay null until the constructor's inject call runs. Since the library type is now named WebApiClient, both the import and the field type have to follow. The field name `client` stays as it is, so method bodies that call it need no edits. ApiSubscriber keeps its name and import.

I considered a local alias or wrapper class that keeps the name ApiClient. I'm not doing that, because every other implementation (TrainApiImpl, MotionListApiImpl, ClassroomTrainApiImpl, the loaders, the repository) is moving straight to WebApiClient. The Dagger components that provide the client probably need updating to bind WebApiClient, and that still needs a check. A compile of the module, plus a test that the injected client is non-null after construction, should catch a missing binding.